The audit rules don't agree with the issue model on how to fill in a finding. Some rules pass the page address as `pageUrl` and one passes it as `url`. The explanatory text, the suggested fix and the documentation link also go under names that no longer match what the issue record expects. The result is that the rule set won't build cleanly, and reports show each field in a slightly different way. I want every rule, the heading and content checks included, to fill the same clearly named fields. The finding text, severities and categories must not change.

The heading and content rules build each finding with named arguments: `ruleName`, `category`, `severity`, `pageUrl`, `description`, `evidence` and `recommendation`. They cover five checks: a missing H1 (HIGH), multiple H1s (MEDIUM), an empty H1 (HIGH), a skipped heading level (LOW, flagged only on its first instance), and the thin content heuristic (MEDIUM). Other rule classes use the same pattern, but not consistently. The technical signals rules pass `url =` instead of `pageUrl =`, and the image rules pass a `documentationLink`. Named arguments in Kotlin must match the constructor parameters exactly, so any mismatch with the issue type stops compilation.

The need is one vocabulary for the parameters, chosen to read well where findings are rendered. The page a finding concerns becomes `affectedUrl`, the prose becomes `explanation`, the suggested remedy becomes `recommendedFix`, and the reference link becomes `documentationUrl`. These say more than the old names: "description" was vague next to "evidence", and "recommendation" says less than "fix". I keep `ruleName`, `category`, `severity` and `evidence` unchanged, since they were already consistent and clear.

I considered leaving the call sites alone and giving the issue type secondary constructors, or default parameters that accept the old names. Kotlin has no parameter aliases, though. Overloads taking both `url` and `pageUrl` would keep the inconsistency alive and make the wrong name look intentional. Renaming at every call site is mechanical and gives one obvious way to build a finding, so I do that in this file and in the crawlability, image and structured data, and technical signals rule files.

Edge cases are mostly about keeping behaviour the same. The string templates must come through character for character: the H1 count, the list of H1 texts, the `<h$previousLevel> -> <h$level>` evidence with its 40-character text excerpt, and the word count against `$threshold`. Only the argument labels change. The "only flag the first instance" behaviour for skipped levels is untouched. Beyond the rule classes, I still need to check the issue class definition itself and anything that reads its properties, probably report renderers, exporters or serializers. If output is serialized by property name, the keys in exported reports change, and downstream consumers may need to know.

Tests should pin down the field mapping for each heading rule. A page with no H1 yields one "Missing H1 Heading" finding at HIGH severity, whose `affectedUrl` equals the page URL and whose `explanation` and `recommendedFix` carry the expected text. Two H1s yield the MEDIUM finding with the count in its explanation. An empty H1 is flagged. A jump such as H1 to H3 produces exactly one LOW finding even if it recurs. Short content triggers the thin content finding with the word count in its evidence. A parallel check on one image rule should confirm that `documentationUrl` is populated.